The request builder class has a "2" suffix even though it is the only one, so every caller has to import and spell an odd name. I want it called plainly RequestBuilder everywhere, including the follow action in SignUpUserAdapter, so the code reads clearly and new callers find it easily.

Today SignUpUserAdapter's follow call builds an operateFollow request through RequestBuilder2.builder(), sets the observable and a FollowObserver, and calls build(). It sets no lifecycle provider there. RequestBuilder2 is the generic builder that binds the observable to the caller's lifecycle, runs it on the io thread and reports on the main thread. The suffix tells a reader nothing, and there is probably no separate RequestBuilder it needs to be told apart from. That is worth checking before I rename, so the new name doesn't collide.

This is a pure rename, so I am not adding a typedef-style alias or a deprecated subclass. Keeping both names would leave the confusion in place. The class, its static builder(), and the three setter return types all change. Every importer has to switch at the same time: the view models and this adapter, plus any further files I find by searching. Behaviour must stay identical, so a test only needs to confirm everything compiles and a request still reaches its observer.